The common dependency module binds DateFormatter to an instance of ArtificialStackFrames, an unrelated coroutines-internal class pulled in by a stray import. Anything that injects DateFormatter gets a nonsensical object. The module should supply a real DateFormatter singleton and depend on nothing internal.

Right now commonModule registers single { ArtificialStackFrames(1) } and binds it to DateFormatter. The import comes from the _COROUTINE package. That is probably an IDE auto-import accident and has nothing to do with date formatting. The binding only works if that class happens to satisfy DateFormatter. Either way, consumers asking Koin for a DateFormatter get an object with no intended formatting behaviour. It also couples the module to a library-internal type that can change at any time. The fix is to drop the import and register DateFormatter directly as single<DateFormatter> { object : DateFormatter {} }. This keeps it one shared singleton under the same type key, so the lookup for get<DateFormatter>() stays the same.

The anonymous object only compiles if every DateFormatter member has a default implementation. That needs a look in the interface, and the interface may need defaults added in its own file. Nothing else in this module appears to depend on ArtificialStackFrames. A test should resolve DateFormatter from the module, check that its methods behave as the interface defaults define, and check that repeated resolutions return the same singleton. A Koin module check over commonModule would also catch any unresolved definitions.